The upload-receipt bottom sheet binding classes use parameter names like paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1 and paramObject. These names say nothing about what each argument is, so the code is hard to read next to the standard data binding API. The parameters should carry names that describe their roles: the binding component, the root view, the bound views array, and the field and variable ids. Behavior must stay exactly the same. Sibling binding classes are getting the same cleanup.

UploadReceiptBottomSheetBindingImpl has two constructors. The public one takes a component and a view. It passes both to ViewDataBinding.mapBindings with seven views and the sIncludes and sViewsWithIds tables. The private one unpacks the resulting array by index into the base constructor, with zero observable slots, then clears the rootWrapper tag, calls setRootTag and invalidateAll. onFieldChange always returns false. setVariable always returns true and stores nothing. All of this reads badly because the parameters have generic type-derived names, and in onFieldChange the two ints cannot be told apart.

I'll rename to bindingComponent, root and bindings in the constructors. onFieldChange gets localFieldId, object and fieldId, which matches the names being used in SearchListBinding and ZoomEditorBinding. setVariable gets variableId and variable. The base class UploadReceiptBottomSheetBinding is being renamed in step, so the names line up across the pair. I'm only renaming parameters. Field names, the index mapping into bindings (5, 6, 3, 4, 1, 0, 2), the casts and the call order all stay untouched. I'm not reshaping the generated-style structure, because consistency with the other binding classes matters more than tidying logic.

The risk is a missed use of an old name, and the compiler catches that. I also need to make sure no new name shadows a field in a harmful way. root is a local in the constructors, and the code still uses this.rootWrapper, so that is fine. No test should need to change. The existing inflation path should still produce a binding whose views map to the same ids, and setVariable should keep returning true for any id.